Several of our Robolectric test classes each keep their own private copy of the same recursive helper, which walks a view tree and returns the first TextView whose text equals a given string. ChatJobsTest, ShopJobsTest and GoodsJobsTest call it find, and TopicJobsTest calls it findText. Because the copies are identical, any fix or tweak to the lookup has to be made in four places and can drift. We want one shared text lookup in the common test support class, with every test calling it, so each test keeps its current view-finding behaviour.

In ChatJobsTest the private static find(View, String) returns the view itself if it is a TextView whose text, taken as a string, equals the argument. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The tests use it to tap the "发送" button in send, to assert that a merchant's name is on the chat screen and "商品" is not, to confirm a sent message landed in row 0, to find the price in the list header, to tap the parent of "商品", and to poll the goods grid for "机油滤芯". ShopJobsTest and GoodsJobsTest hold the same body under the same name. TopicJobsTest holds it as findText, written more compactly but with the same logic.

Nothing here is broken. The problem is duplication. Four copies of one traversal sit in four test classes, and TestServer is already the shared home for UI helpers like click and idleUntil. The lookup belongs next to click. It is almost always used just before a click, and every test class already imports TestServer.

I'm adding a public static find(View, String) to TestServer. It takes the body exactly as it stands today, so the depth-first, first-match, exact-equality semantics stay the same and no test sees a different view. TestServer needs an import for TextView; it already imports View and ViewGroup. I'm keeping the name find rather than findText because three of the four callers already use it, and it sits naturally beside click. I'm not changing the match to contains, trimming, or ignoring visibility. That would quietly change what assertNull("only shop owners send their goods", ...) proves, and could make the "商品" tap hit a different node.

In ChatJobsTest I'll delete the private helper and qualify every call as TestServer.find. I'll qualify the calls rather than statically importing the method, because calls like TestServer.click are already qualified in this file and that keeps the style uniform. Any remaining references to TextView and ViewGroup in the file need a look. The first helper and the row cast still use them, so the imports probably stay. In the other three classes the same swap applies. ShopJobsTest's tapInDialog and its filter popup polling, GoodsJobsTest's clickText and hot-search polling, and TopicJobsTest's findText call sites including clickDialogText all move to TestServer.find.

Some edge cases need to keep holding. A null return must still come back as null and not throw, because several until or idleUntil predicates compare the result to null while a view is still loading. The chat assertNull on "商品" depends on this too. Where the code calls getParent() on the result, a missing view still throws a NullPointerException, exactly as it does now. Recursing through the ListView finds header rows as well as its current child views, which the "￥120.00" assertion relies on.

No new test is needed for the helper itself. What needs pinning down is that the existing chat, shop, goods and topic job tests still pass unchanged, because they exercise found, not-found and polled lookups. GoodsJobsTest also gets an unrelated share-button fix in the same pass, which its own test run will cover.